The motor electronic sample is a Swing program, but the shared test driver for the AWT samples can only press AWT buttons, checkboxes and choices whose labels match exactly. Its test therefore carries its own copy of button searching, clicking on the event thread and polling, which duplicates the driver and drifts from it. I want the driver to press a Swing button by a part of its text, since these labels hold HTML such as "<br>", and the test to use only the driver. That way every sample test presses, waits and reads the output the same way.

Right now the test for MotorElectronicTest has three private helpers. waitFor wraps AwtProgram.until with a fixed 5000 ms limit and asserts the result. click finds a button and runs its doClick through SwingUtilities.invokeAndWait. find walks the container tree depth first and returns the first AbstractButton whose text contains the given string. Output is checked by polling program.text() inside waitFor. The test already starts the sample through AwtProgram, so only pressing and waiting sit outside the shared driver.

The helpers exist because AwtProgram.press cannot reach Swing components. Its find matches an AWT Button or Checkbox by exact label, or a Choice by item. press then dispatches a synthetic ActionEvent. A JButton is not a Button, so find fails on it. Even if it found one, a bare ActionEvent sent to a JButton would not run its listeners the way a real click does. The labels are also HTML, with text like "Open<br>complete" inside markup, so an exact match would be fragile. A substring match on getText() is what the local helper already does.

So I am extending AwtProgram instead of keeping the local copy. find gets one more clause: an AbstractButton whose getText() contains the label. I put it after the AWT clauses, so the exact matches for Button, Checkbox and Choice behave as before. press checks whether the component is an AbstractButton and calls doClick() on it, and every other component keeps the ActionEvent path. doClick() with no argument is the same call the local helper made, so the timing of each click does not change. I prefer this to moving the local helpers into the driver unchanged, because press already runs on the event thread through on() and already fails with a clear message when nothing matches. The local helper gave back null and then failed with a NullPointerException.

The test itself becomes a plain rewrite. Each click turns into program.press, and each waitFor on the view or the motor thread turns into an assertTrue around AwtProgram.until(cond). The waits on output text go through program.await and check that its answer holds the expected line. One point to verify: the one-argument until uses the driver's default timeout rather than the 5000 ms written here, so I need to check that an overload with that default exists and that its limit is long enough. The wait on motorThread ending in the stress test matters most here.

Edge cases. Substring matching takes the first hit, so "Close" must not match an earlier button whose text also contains "Close". I need to check the order in which search walks the tree against the old depth-first find. JRadioButton and JCheckBox are AbstractButtons too, so a short label could land on one of them. getText() can be null if a button's text was set to null. That would throw inside the predicate, just as it did in the local find. I should check whether any sample window has such a button before calling the match harmless. Separately, Gui's helpers are being made public, probably so that tests in another package can use them. That is independent of this test.

The two existing tests pin the behaviour down. Opening the device must press an HTML-labelled button and show "finished" in the state view. The belt sequence must produce "StateBytes = 30 78 38 33 40 40 03" and select both motor options. Under the injected state, the stress test must stop at "security flaps are open" without ever writing "Switch Motor". The AWT-only sample tests should pass unchanged, which shows the new clause does not change their lookups.